The Wireguard credentials code does its null checks through an unclear helper, s5.f0_2.A, whose name says nothing about what it does. Replace these calls with a standard, self-explanatory null check so the code reads plainly. The check should still fail fast when a credentials result is missing.

In WireguardCredentialsSource two results get a null check before use. One is the CredentialsResponse from task.getResult(), which goes on to callback.success. The other is the PartnerApiCredentials from plainCredsTask.getResult(), which is read inside Task.call. Both checks call s5.f0_2.A. I can't tell from the name what that helper does, and it ties this class to an odd dependency. Judging by how it is used, it probably throws on null. Objects.requireNonNull states that intent directly and is part of the JDK. It needs only an import of java.util.Objects.

The same helper turns up in RemoteFileListener, IVpnControlServiceImpl, ServiceReporter and PartnerWireguardApi, so I'm switching those as well. PartnerWireguardApi also uses the unclear pa.b0_2 and c0_2 URL types, which map onto okhttp3's HttpUrl.Builder, HttpUrl and url.toString(). I should check that f0_2.A really throws on null and has no other side effect. A test should confirm that a null credentials result fails rather than reaching the config, and that a non-null result still reaches callback.success.